When a login request fails with no error message, for example an IOException without text, the login screen does not recover. It should still end in the error state: an empty error snackbar is shown and the start button is enabled again, so the user can retry.

Today showLoginError in LoginCallback calls message.equals("Nonexistent identity.") to decide whether to swap in the custom "Account not configured…" text. When a failure carries no message, which is probably what happens for an IOException built with no text, message is null. That call then throws before SnackbarHelper.showError runs, and probably before the start button is re-enabled. The user is left with a disabled button. The fix is to flip the comparison so the literal comes first. A null message then fails the check and is passed through as received, as the comment already intends. I'll update the comment to say that no message counts too. I'd rather do that than add a separate null branch or substitute some default text, because the rule stays "only this exact text is replaced".

In LoginActivityTest I want a case next to the existing unknown-account one. It sets up a fresh LoginActivity and disables the button with setLoginButtonState(false, View.VISIBLE). It then drives a LoginCallback's onFailure with a message-less IOException. The test should assert that the snackbar reads "" and that start_button is enabled again. That needs an IOException import.